The "my zone" screen and its callbacks no longer build against the project's current helper classes. The fragment still refers to the old login-error toast handler, the old HTTP config holder for the auth header, and the old web helper. The member-info and photo-upload callbacks reach into the fragment through static bridge methods that are no longer there. I want the screen and its callbacks to compile and behave as before. That means the same token handling, the same biometric filtering, the same messages and the same retry-on-cancel, using the current utilities. This matters because the profile screen is currently broken.

Right now `MyZoneFragment` sets the request auth header through `HttpConfig.authorization`. Both `fetchUserInfo` and `uploadImage` strip JSON quotes from the stored token before assigning it. User-facing errors such as the bad picture format go through `LoginErrorHandler`. A `WebHelper` is built in the view setup with `init()`, and its `isReady()` check, together with a logged-in state, decides whether the "Biometric" service entry survives. The callbacks in `app.home` still call static helpers on the fragment: `updateUserBridge`, `getWebHelper`, `sendPolicyInfo`, `refreshServices`, `fetchUser` and `uploadImageBridge`. Those helpers and those old classes are what no longer line up with the rest of the project.

The fix is to point everything at what exists now. The auth header moves to `ApiClient.authorization`, which sits next to the `ApiClient.getMemberInfo` and `ApiClient.uploadFiles` calls already made here. Toasts go through `ToastHelper.getInstance().show(...)`. The helper field becomes a `RetryManager`, set up with `selectStrategy()` and checked with `isActiveReady()`. `WebFragment` moves its fingerprint manager to the same type, with `selectStrategy()` and `start(5, ...)`. That keeps the two screens consistent.

I could re-add the static bridge methods on the fragment. Instead I am making `loadServiceOptions`, `sendPolicyInfoMessage`, `fetchUserInfo`, `updateUserView` and `uploadImage` public, and letting the callbacks call them on their `fragment` reference. The bridges only forwarded to private methods and added a layer for no gain. Package-private access would probably not be enough, because the callbacks live in `app.home` and I should not assume the fragment shares that package. The `webHelper` field is already public, so `MemberInfoCallback` can ask `fragment.webHelper.isAvailable()` directly. That means `RetryManager` has to expose `isAvailable()` as well as `isActiveReady()`, which I still need to confirm.

Behaviour has to stay the same, including the rough edges I am not fixing here. `fetchUserInfo` still calls `replace` on the stored token with no null check, while `uploadImage` still returns early when the token is null. The quote stripping is unchanged. `loadServiceOptions` and `sendPolicyInfoMessage` still index section 1 of the asset, so a short file still throws. A rejected picture format still leaves any earlier `picturePath` in place. The part I need to verify is whether `isActiveReady()` means the same thing `isReady()` did. If it is stricter or looser, the biometric entry would appear or vanish differently. I also end up importing `app.http.ApiClient` twice in this file. Java accepts the duplicate single-type import, but it is redundant and should be tidied.

Outside this file, the callbacks need matching edits. `MemberInfoCallback` and `PhotoUploadCallback` switch to `ToastHelper` and call `getString`, `getResources` and `getContext` on the fragment. Their `onCancel` methods call `fetchUserInfo()` and `uploadImage(params)` directly. In `WebFragment`, `onDestroy` must really override the framework method so the loading dialog gets dismissed. Any other callers of the removed bridges or of `LoginErrorHandler` and `HttpConfig` probably need the same treatment, so I will search the project for them.

Tests should pin down several things. `fetchUserInfo` and `uploadImage` should leave `ApiClient.authorization` equal to the stored token without quotes. `uploadImage` should do nothing when no token is stored. The "Biometric" entry should be dropped when the manager is not ready or the user is logged out, and kept otherwise. A non-jpg/png/jpeg pick should show the `picture_format_error` toast. A cancelled member-info request should fetch the user again, and a cancelled upload should retry with the same file map.